The dashboard's item click handler no longer lines up with the rest of the app. It refers to the ad-pacing counter, the Kotlin helpers and the deferred "edit this file" action through package names and a field name that other screens no longer use. The file-list rows and option sheets already point at one shared ad counter, so the dashboard needs to use that same one. Otherwise the handler does not build, and dashboard taps could stop alternating ads correctly with the other screens. Only the references should change. Ad pacing and file actions should behave exactly as they do now.

In its current state, the handler runs one pattern in each branch. For the four file actions it builds a DashboardItemAction with a kind from 0 to 3, and for the Uri callback it builds a DeferredAction of kind 3. It then pre-increments a static counter on AdRequestCounter. When the result is even, it asks App.instance for its ads manager and calls showAd with the activity and the action as the completion step. When the result is odd, the action runs at once. If App.instance is null on an even count, nothing runs, but the counter has still advanced. That quirk is already in the code and I am not touching it here.

The trouble is that the imports point at ads.AdRequestCounter, checks.Intrinsics, core.Unit and deferred.DeferredAction, and the code reads a field called actionCount. Around the project, the same counter is being gathered under app.ads.AdRequestCounter. The option sheet's file-action lambda, the list-item binding and the list adapter are all moving to that class. The name util.AdRequestCounter is becoming a small view-binding lookup helper that has nothing to do with ads. DeferredAction now lives in the actions package, and its kind 3 navigates to the editor with the Uri under "pdfUri", which is what the dashboard's Uri branch expects. Unit should come from kotlin, the same as the neighbouring handlers, and Intrinsics from kotlin.jvm.internal.

I could keep a forwarding class under the old ads package, or give the new counter an actionCount alias. That would leave two names for one piece of state, which is the confusion we are trying to remove. If any path ended up backed by a separate static, the even/odd alternation would split between screens. The comment in the Uri branch depends on the Uri callback sharing the counter with the file actions, so every increment has to hit the same field. I am therefore switching the handler to app.ads.AdRequestCounter and renaming each of the five increments to count. The branch logic, the showAd calls, the null checks on App.instance and the Intrinsics checkNotNullExpressionValue calls stay as they are.

All five increment sites need the rename, and none can be missed. If one were left on a stale field, that branch would quietly use its own cadence. I also need to look for any other callers of the old ads.AdRequestCounter.actionCount or the old deferred package, because those files need the same update. Other files still refer to names like Z4.x_2.a and l5.j_2, and those are probably outside this change.

A test should fix the alternation across branches. On a fresh counter, the first tap on any file option runs its action directly and the second routes through showAd. A Uri callback between them should shift the parity for the next file tap. With App.instance null on an even count, neither the ad nor the action should run, and the counter should still advance. Finally, the Uri path should hand the Uri string to the editor under "pdfUri", through the action from its new package.